On the phone verification screen, and on the find-password and register screens, a non-empty phone number that is not 11 digits long gets no visible "please enter the right phone" message. The user taps the button and nothing explains why. The verification screen also submits the code to the password-reset endpoint instead of the phone-authentication one, so verifying a phone does not authenticate it. Wrong-length numbers should show the error on the field, and verification should authenticate the phone.

In VerifyPhoneActivity, both the get-code path and findPassword first call Tools.isEditTextwEmpty on mUsernameEditText. If the length is not 11, they call isEditTextwEmpty again with the please_enter_right_phone message. That helper probably sets its message only when the field is empty. Here the field has already passed the emptiness check, so the second call most likely does nothing and no error appears. The fix is to call mUsernameEditText.setError with that string directly. I am not changing the helper so that it always sets an error: other callers rely on it as an emptiness check, and the message here is about length, not emptiness. FindPwdActivity and both length checks in RegisterFragment use the same misused call, so I fix them the same way.

The second problem is specific to VerifyPhoneActivity. Its findPassword sends uid, inputCode and telephone to ServiceURL.USER_FIND_PWD_VERIFY_CODE, which looks copied from the reset-password flow. This screen's job is phone authentication, so the request should go to ServiceURL.TELEPHONE_AUTH. The method keeps its name, but I update its comment to say it authenticates the phone. A test should do two things. First, type a non-empty number of the wrong length, click the action, and assert that the field's getError equals the please_enter_right_phone text and that no request goes out. Second, with an 11-digit number and a code, assert that verification hits the telephone-auth endpoint rather than the reset one.